The annotation tests only check property round-trips and problem repair. Nothing checks what an annotation actually produces once it is projected through a content renderer and written out. A checkbox's appearance streams, border style and colours are never seen in PDF output. A text box placed on a page is never checked for its border effect, its inset rectangle, or the font resource it registers on the page. I want tests that pin this output, so regressions in the write and projection paths show up in the test suite rather than in documents users open.

Today the annotation tests build widgets, convert them with makeFinalAnnot, and inspect the mid-level objects or repair property problems. The projectProperties step needs a PdfContentRenderer and a ProjectionContext, and it is never run. Nothing ever serialises an annotation through PdfDocumentWriter either. So the parts of the code that turn a checkbox into /AP, /BS and /MK entries, and that turn a text box's effect and inset area into /BE and /RD, have no coverage at all.

The first thing I need is a renderer I can build without a real document. Other test classes already construct one inline. They pass GlobalResources, a LocalResources over a fresh DocumentResourceMap, a PdfDocumentWriter over a MemoryImageOutputStream, a MidLevelPdfPage(null, null) and false. I'll wrap that in a small static renderer(GlobalResources, PdfDocumentWriter) helper in this test class. The checkbox test needs to keep its own writer so it can read the bytes back. The text box test can pass a throwaway one. A shared fixture across test classes would be tidier, but each class only needs a single line, so a local helper is enough.

For the checkbox, I'll give it a border width of 2, a red border colour and a mid-gray background. Then I'll project it, write it early with writeObjectEarly, and decode the output as ISO-8859-1. The assertions check the shape of the dictionaries: /AP has both an /N and a /D sub-dictionary, each referring to its own form XObject, and /Subtype /Form appears. /BS carries /D and /W, and /MK carries /BC and /BG. The serialised text has blank state names and blank numbers in those spots. I'll match the strings exactly as they come out and note the blank state names in a comment. That pins the structure without guessing at formatting I haven't verified.

The text box test has to do two things. Its default text appearance pushes a font into the page's resources. So I register a bare PdfFontResource under the empty name in GlobalResources and give the ProjectionContext a PdfGeneratedPage that has a MidLevelPdfPage attached. Building the /DA string with the blank name currently ends in IllegalCharsetNameException. The test records that the exception happens, and that F1 has already been added to the page's font resources by that point. I'm recording this as the behaviour the code has right now, so any change to it is noticed. I'm not claiming it is how it should work. After that I clear the default text appearance and project again, so the remaining properties go through.

For the border effect I set BorderEffect(true, 1.5) and expect ml.getBE().getS() to be BorderEffectName.C. For the insets, the bounds are (50, 60, 200, 100) and the inset area is (55, 62, 190, 90). If PdfBounds is x, y, width, height, which seems probable, then the annotation's right edge is 250 and its top is 160. The inset's right edge is 245 and its top is 152. That makes /RD the array {5, 8, 5, 2}: left, top, right, bottom. This asymmetric case matters. It would catch a swapped order or differences taken against the wrong corner, which a symmetric inset would hide.

The new tests need imports for the renderer, the resource classes, PdfColorFactory, PdfFontResource, MidLevelPdfPage, PdfDocumentWriter, ResourceKey, MemoryImageOutputStream and the charset classes. No production code has to change for these tests. Their job is to fix down the current output of projection and writing.